Menu cursor navigation reads and clears the direction keys on main.game's own key arrays. The canvas is now the place that records key presses, in a static array on GameCanvas, and the screens read input from there. So the selection cursor probably never sees the real key presses and cannot be moved. The arrow keys and the 2, 4, 6 and 8 keys should move the selection again, once per press, with wraparound at either end.

SelectionCursor's update checks keyStates[8], [2], [6] and [4] on main.game. It moves selectedIndex by columns for down and up and by one for right and left, wrapping past either end, then calls activeMenu.select and clears those four flags. GameCanvas now owns the input: keyPressed maps key codes into the static GameCanvas.keyStates, and BaseScreen.update reads that same array for the fire key. The cursor still reads the old array, which the canvas probably no longer writes, so presses would not reach it. The fix is to point every read and every reset at main.GameCanvas.keyStates. CursorController gets the same switch away from its main.game.keys. Keeping a second array in sync would leave two copies of the input state, so I won't do that.

The navigation logic, the wrap rules and the call to main.game.activeMenu.select stay exactly as they are. Clearing the flags on the shared array matters now. If a key were left set, the next frame would move the cursor again, since the canvas thread runs update on every frame. I should still check other readers of main.game.keyStates and remove that field once nothing uses it. A test should set GameCanvas.keyStates[8] on a grid and check that selectedIndex moves by columns and wraps to 0 at the end. It should also check that the flag is false afterwards and that a second update leaves the cursor where it is.